Several table, configuration and drag-and-drop classes still carry explicit casts on values that already come out of generic collections and enumerations with the right type. They add noise and redundant-cast warnings. The code should read cleanly with identical behaviour.

Most of these collections are already typed generically, so each cast restates a type the compiler knows. In the entry table model, userColumnNames.get already yields a String. The null check then returns an empty string, and that check still covers a missing name without the cast. In the sort path, rowIndexes is cast to ArrayList<Integer> only to reach a public clone. That inner cast is redundant only if the field's static type is ArrayList. I need to confirm the declaration and adjust it if it is only a List. The outer cast to List<Integer> has to stay, because clone returns Object. Copying with a new ArrayList would avoid that unchecked cast, but keeping clone keeps the edit minimal.

The same cleanup applies in the log table, the drop listener and the configuration class. There, `int first` from the sortOrders key iterator still auto-unboxes as before. A test should pin down that sorting through mergeSort gives the same row order. It should also check that an unknown custom column still renders as an empty string.